The 流年分析 screen shows the wrong traditional age in its title. It works from a lunar date for the current time rather than from the person's own birth date. For someone born in 1988, asking for 2020 should give the title "2020年 庚子 虚岁33" and the 庚子 reading beneath it. The screen also has to fit the current base activity and the content reader the rest of the app uses. Without that it does not build or show anything.

Today `showLiunianAnalysis` gets its `Lunar` from `BaziDataHelper.getCurrentLunar(this)` and passes it to `LiunianHelper.getLiunianTitle` along with the requested year. The helper treats that argument as the birth date: it computes the 虚岁 through `GanZhiHelper.getXusui(year, birth)`. Handing it the current time's lunar therefore gives an age measured from now, not from the person's birth. `getLiunianIndex` ignores the lunar and keys only on `Lunar.getCyclicalYear(year)`, so the body text was never affected. Only the age in the title is wrong. The fix is to pass the person's own lunar, which `UserDates.getUserLunar(this)` provides. I considered changing the helper instead, but its contract is already "birth", and that is the right meaning.

Beyond that, the activity is out of step with its surroundings. The overrides are still named `setToolbarTitle` and `createView`, while the base class's hooks are now `initTitle` and `createContentView`. I rename both; since they carry `@Override`, the compiler will confirm the names. The content view is stored in `contentLayout`, but the field to fill is `shareLayout`, probably inherited from the base so the share feature can capture this layout. That is worth a look when I make the change. Asset lookup moves from `AssetXmlReader.getString` to `ContentReader.getNeedContent`, using the same file name and the same string key of the index.

The test should pin the exact title for a known person and year: born 1988, year 2020 gives "2020年 庚子 虚岁33". That catches any slip back to the current date. It should also check that the content begins with "庚子年：", which shows the pillar index finds the right entry. A missing `key_liunian` extra still falls back to 0, which is not a meaningful year, so callers must always supply it.